The acquire-resource event in the file-system package no longer fits the reorganized simulator framework. It still extends the old simulator base class and reaches the current thread, the resource list, the random source and the log through the old packages. Its entry point is not the one the event-handler interface dispatches to, and it finishes by running a pending event instead of releasing the engine lock. The event should build against the new layout, request a random number of units of a random resource from the running thread, and always hand control back to the engine afterwards.

Right now `AcquireResourceEvent` extends `osp.common.Simulator` and does its work in `acquire()`. It gets the running thread as an `osp.threads.SimThread` through `osp.hardware.Machine.getInstance().getCpu().getCurrentThread()`. It counts resources with `osp.resources.ResourceList.count()` and fetches one with `ResourceTable.get`. Random draws come from `osp.common.Simulator.random`, and logging goes through `osp.common.Log`. At the end it calls `eventQueue.pendingEvent.run()`. The neighbouring classes are moving to `osp.util.Config`, `osp.util.Log`, `osp.util.KernelObject` and `osp.memory.Kernel`, and `Resource` already works with `ResourceTable.getResource(i)` and `ResourceType`. This class therefore refers to names that the rest of the project is dropping.

The cause is only the package and API reshuffle. The event's logic does not change: pick a resource, compute a claim of 1 + ceil(0.7 * r), clamp it, derive a quantity, then call `rs.acquire(quantity)`. I'll keep every branch as it is. That covers the `suspendedRrbs` check, re-setting the claim only when `getMaxClaim` is zero, forcing a quantity of zero or less up to 1, and logging an error and clamping when the quantity exceeds the claim. I'll only retarget the references: `osp.util.Config` as the superclass and random source, `osp.threads.Thread` for the task, `osp.resources.ResourceTable.count()` and `getResource(...)` returning an `osp.resources.ResourceType`, and `osp.util.Log` for info and error.

There are two changes that are more than renames. First, the handler method becomes `handleEvent()`. This is probably the name `osp.events.EventHandler` dispatches to, so under the old name the event never fires. I'll confirm against the interface. The callbacks `getTimeDelta`, `onEventStart` and `onEventEnd` switch their parameter type from `osp.events.Event` to `osp.events.EventInfo`. That matters because `Port` now extends `osp.events.Event`, which makes `Event` a base class rather than the info record. Second, the engine no longer drains a pending-event queue. Each handler must release `clock.engineLock` when it is done. I expect `clock` to come from `osp.util.Config`, but that still needs a look. I considered keeping a shim that runs a pending event, but that would leave two hand-off mechanisms alive, so I'll unlock directly.

The current thread is now found through `osp.memory.Kernel.getPTBR().getTask().getCurrentThread()`. Any link in that chain can be null when no task is running. The existing `NullPointerException` catch should still absorb that and leave `currentTask` null. In that case no request is made, but the unlock still runs, because it sits after the `if` and outside the try. I'll update the comment so it says the lock is released instead of the pending event running. I also need to check that `ResourceTable.getResource` returns something castable to `Resource`, since the code still casts `rs` for `setMaxClaim` and reads `Resource.suspendedRrbs`.

The sibling event classes that call the old pending-event hook or the old `Event` callback signature probably need the same treatment, and any dispatcher that invokes handlers by the old name has to move along with them. I'll search the tree for `acquire()` being called on handler objects and for `pendingEvent`.

A test should pin two things down. With no page table, task or thread set, `handleEvent()` returns normally, does not call `acquire`, and leaves the engine lock released. With a running thread and a known random seed, it selects the resource through `ResourceTable.getResource`, sets or reuses the max claim according to the branches above, and requests a quantity between 1 and the thread's max claim inclusive. The test should also confirm that the lock is released afterwards.